The validate-token servlet no longer builds against the updated HTTP API library and the regenerated service-gateway model classes. The old request, request-model and response-model types are gone, the request accessor has been renamed, and the separate validate-token result class no longer exists. The servlet needs to compile and serve requests again through the current Stax-based servlet base. Its successful reply should use the new response shape: the account, user id, session id, a used quota that is always zero, and the package info. The package code and expire time now travel inside the package info.

Today the servlet overrides createRequestModel and handleRequest using the types APIRequest, RequestModel and ResponseModel. It reads the request through getRequest(). On success it fills a ValidateTokenResult with serviceUserId, expireTime, packageCode, a used capacity of zero and the package info, then wraps that in a ValidateTokenResponse. With the refreshed library and generated classes, none of this lines up. The request types are now ApiRequest and ApiRequestModel, and the Stax models expose their payload through getModel(). ValidateTokenResponse has become the payload bean itself, and it is serialized by the nested model class in ValidateTokenResponseStaxUtil.

StaxAPIServlet now gives default bodies for the older hook names. getAction feeds the root element name, newRequestModel delegates to createRequestModel, and processRequest goes through process to handleRequest, casting the result to StaxResponseModel. So I keep overriding the same three hooks and only change their types. I narrow createRequestModel to return StaxRequestModel and handleRequest to return StaxResponseModel. Both are covariant with the base's ApiRequestModel and ApiResponseModel returns, and the narrowing lets the base's casts succeed. I don't rewrite the servlet around processRequest, because that would throw away the LogAPIServlet plumbing (logger setup, putStatus, uuid prefix). I assume LogAPIServlet sits on top of StaxAPIServlet, but that still needs a look.

On the response side, I build a ValidateTokenResponse and set account from the token's service user id, userid and sid from the token, usedquota to zero and packageinfo. I return it wrapped in ValidateTokenResponseStaxModel. Expire time and package code are no longer top-level fields, so they have to come through the PackageInfo built by CommonUtil.toPackageInfo. I should check that this helper actually copies them. I also need to confirm that the token object has getUserId and getSid, and what they return when unset. A null sid or userid probably just leaves the element empty. The exception path, including putStatus with the APIException's code, stays as it is. The access-log user id still starts as an empty string.

ServletReleaseToken needs the same migration. Its request accessor becomes getUserid, and its shared static response becomes a ReleaseTokenResponseStaxModel around an empty ReleaseTokenResponse. Any other servlets on the old types need the same treatment.

A test in the style of StaxAPIServletTest should run the servlet on an embedded server and call it through the in-tree client. For a valid token it should assert that account, userid and sid match the stored token, that usedquota is zero, and that packageinfo carries the package code and expire time. For a bad token it should assert that the APIException error code and message come back as the status.